Failed API calls are currently only written to the device log, so they never reach us once the app is in users' hands. Each failed request should also be sent to our crash and error reporting, with its request, response, service, endpoint and context details, so production failures can be seen and diagnosed.

Today ErrorLogger assembles a single warning line under the RequestError tag from the failed call's details and writes it with Log.w. Nothing else happens, so these failures are only visible with a device attached. Bugsnag is already available to the app (it can be imported here), so the natural fix is to notify it right after logging. I create an Exception from the response text and pass a RequestDetailsErrorCallback. That callback takes the endpoint, extra, channel, request, the shared GSON instance and the response, with null in the last slot. Putting the details in a callback keeps them as structured metadata rather than cramming everything into the exception message. The local log line stays as it is, and the class doc now says failures go to error reporting too.

Edge cases: the response may be null or empty, so I need to check what that does to the exception message. I also need to confirm that the callback's constructor really accepts arguments in this order and that it tolerates the null last argument. A test should pin down that a failed call produces exactly one Bugsnag event, carrying the endpoint and request details, while the RequestError log line is still written. Bugsnag probably needs a stub or shadow in Robolectric tests, so that also needs a look.